The door management screen and the other screens that share its patterns use single-letter AndroidX types such as `B` and `androidx.navigation.e`, with a method called `b`. A reader cannot tell what these are. The code should use the real, readable AndroidX class and method names so it is understandable and maintainable. Behaviour must not change.

In ManageDoorActivity, the `navController` field is typed as `androidx.navigation.e`. The view model is obtained with `new B(this).b(PinDialogViewModel.class)`, and the import refers to `androidx.lifecycle.B`. From how these are used, `B` is clearly the lifecycle view-model provider, `b` is its getter, and `e` is the navigation controller. I'm renaming them to `ViewModelProvider`, `get` and `NavController` so the code says what it means. The activity still passes itself as the owner, so scoping doesn't change. The observer calls via `h`, the `s(true)` call on the action bar, and the other short names stay as they are in this file. That keeps this step to the types whose meaning is certain.

The same pattern appears in NavigationFragment, PushMainActivity, both push settings fragments and DoorTechnicalInfoFragment. Those get the same rename, along with the navigation graph and item-animator types there. Anything still importing `androidx.lifecycle.B` needs a look, because it would stop compiling. There is no new behaviour to test. Building the project, then opening the screen and checking that the pin dialog events still fire, is enough to confirm nothing shifted.